The shared row-copying helper for business objects only handles plain columns: numbers, strings, dates, booleans, enums and `mOidXxx` id fields. Any domain object that holds another business object, or a `String[]`/`BigDecimal[]`, needs its own hand-written mapping. The asset persistency manager carries a whole parallel reflection layer for exactly this. Other kinds, probably the bank statement identifications with their accounts and field lists, have no such layer.

I want the shared helper to store referenced objects as their object id and arrays as "|"-joined values. Reading a row back should resolve the references, so every manager gets this behaviour the same way.

Today `DomainRows.fill` walks the container's columns and looks each one up, lower-cased, in a map built by `objectFields`. It sets the matching field through `convert`. `objectFields` only admits a fixed set of types: primitives, String, enums, BigDecimal, Date, Number subclasses and Boolean. Anything else is skipped. So a field such as `mNominalAccount` holding a business object never gets a column, and neither does a `String[]` field. The class comment promises "T"/"F" booleans, `mOidXxx` ids and enums by their number, and nothing more.

`AssetPersistencyManager` fills that gap itself. It has its own `extraFields`, `column`, `isReference`, `isIdlEnum`, `fromColumn` and `toColumn`, and it maps a reference field to column `oid` plus the name and arrays to joined strings. That logic belongs in `DomainRows`. Once it is there, the asset manager shrinks to one call, and any other manager gets references and arrays for free.

`DomainRows` cannot load objects itself, because how an id becomes an object differs per domain. The asset side goes through `AssetRefs.byOid` and has to map `ICurrency` to `Currency`. So I add an overload of `fill` that takes a `BiFunction` from (field type, object id) to the object. The existing two-argument `fill` passes null and leaves reference fields alone, so callers that never asked for references keep their behaviour.

A reference is a `PersistentObject` subtype, or an interface outside `java.*`, which catches `ICurrency` and similar. In `objectFields`, reference fields are keyed as "oid" plus their name. I collect them and insert them only after all plain fields, using `putIfAbsent`. That way an explicit `mOidXxx` field, which already owns key `oidxxx`, wins over a `mXxx` reference to the same column. An object that keeps both an id field and the object therefore behaves as it does now.

Arrays go into `convert`, ahead of the enum branch. A `String[]` or `BigDecimal[]` value becomes a "|"-joined string. BigDecimals use `toPlainString` so no exponent form lands in the column, and a null element becomes an empty part. In the other direction, a target type of `String[]` or `BigDecimal[]` splits on "|" with limit -1, so trailing empty parts survive. Null or empty input gives an empty array, and an empty `BigDecimal` part becomes null again.

The write direction, `fillContainer`, is not touched here. I still need to check that it puts a referenced object's id into the oid column, since the asset manager no longer writes one. The `kind` column stays with the asset manager. Its imports of Method, Modifier, BigDecimal and the rest become unused.

Tests should pin several things down. Arrays must round-trip, including an empty array, a null `BigDecimal` element and a trailing empty string. `fill` with a resolver must set the resolved object for a reference field. `fill` without one must leave that field untouched. An `mOidXxx` field must keep the id when a reference field of the same name exists. At the integration level, a bank statement matching run must find the identification's nominal account and personal account after they are saved and reloaded.